Error codes in the Kepler library are bare integer literals scattered across classes. UserLogin reports -16 on JSON or encryption failures, and other classes use 254, 252, 8, 2, 17, -14, -15 and -17. The codes should come from one shared, named definition, so their meaning is clear and they cannot drift apart between call sites.

In UserLogin's background thread, both the JSONException and the EncryptException branches call sendErrorCode(-16). The same -16 appears as a parse failure in UserRegister, QueryGas, QueryAlarmRecord and BaseHttpRequest.parseStatus. Nothing ties these literals together, so a reader has to guess that -16 means "parsing failed". Changing the value later would also mean hunting through every file. I'm routing all of them through KError, using KError.JSON_ERROR here. I'm keeping the EncryptException branch on the same code rather than inventing a new one, so callers see identical values.

The value must stay -16, or listeners that compare against the raw number will break. The comment on parseStatus also still says -16. Elsewhere I'm replacing 252, 254, 8, 2, 17, -14, -15 and -17 with their named counterparts in the same way. A test should check that each KError constant equals its old literal. It should also check that a login whose encryption or JSON building throws still reports -16 to the listener.